In the method that merges endpoint status entries into a stored comma-separated value, the string that collects status entries with no match in the stored value is named `temp`. That name tells a reader nothing about what the variable holds. Rename it so the merge logic reads clearly, and leave the output exactly as it is.

The merge splits the stored value on commas. For each endpoint status, it looks for a stored element whose first two characters equal the status key. If it finds one, it replaces that element with key|keyType|value and stops looking. If it reaches the last element with no match, it adds key|keyType|value and a trailing comma to `temp`. After the loop, it writes every array element to the buffer, each followed by a comma, then appends `temp`. So `temp` holds the entries that had no match. Naming it unmatchedEntries says that, and it matches the descriptive renames going into the other utilities.

I am only renaming. I won't rework the loop into a map or a StringBuilder, because that could change behaviour: the two-character prefix comparison, which entries get appended and in what order, and the trailing comma that the code below removes. A test should pin the existing example, where "10|10|0,20|3|5" with key "10" gives "10|10|1,20|3|5". It should also cover an unmatched key being appended at the end, and a null stored value leaving the buffer empty.